Event click logging and page param building still go through the `MapFactory` helper (`MapFactory.of`, `MapFactory.newHashMap`) instead of the standard map types. That is an extra indirection every reader must look up. The wanted outcome is that these call sites build their maps directly, and that logging behaviour stays exactly as it is.

In TourClickListener, the tour click logs through `EventsActionLogger.logClick`. The extra-data map is built with `MapFactory.of("tour_id", tourId)` and then cast to `ImmutableMap`. That cast suggests the helper's declared return type is not `ImmutableMap`, which hides what is actually passed to the logger. Calling `ImmutableMap.of("tour_id", tourId)` says it directly. The cast can probably stay harmlessly, though it becomes redundant. A single-entry map keeps the same key and value. One edge case needs a look: if `getStringField(231)` can return null, `ImmutableMap.of` may reject it, and what the helper did with a null value still needs checking.

The same swap applies elsewhere. PageEventsListClickListener uses "page_id" in both branches. PageIdentityFragment's `buildPageParams` gets `new HashMap()`, and its `MapFactory` import is dropped. Other remaining callers need a search. A test should pin down that the click logs EVENT_LIST with mechanism TOURS and a map of exactly {"tour_id": id}.